The Robolectric test class CityServicesScreensTest opts into native graphics rendering. Nothing in the class seems to need it, and it probably makes the run heavier or less portable. The class should run under Robolectric's default graphics mode and keep covering the same screens.

CityServicesScreensTest runs under RobolectricTestRunner with a tall qualifier, w400dp-h4000dp. It also carries @GraphicsMode(GraphicsMode.Mode.NATIVE), which forces the native graphics backend for every test in the class. From what I can tell, these tests drive MainActivity into the Ticketing Profi, geolocated survey, marketplace, campaign and praha13 profile screens. They use ShadowDialog and ShadowLooper and stub handlers, so they check views, dialogs and navigation, not pixels. Native graphics adds setup cost and depends on the host platform, so I would rather not require it here.

I will drop the annotation and its import and leave the @Config qualifier alone, because the tall screen may still matter for layout. Before that, I need to check the test bodies for anything that needs real rendering, such as screenshot comparison, bitmap drawing or measuring drawn text. If something does, it should be fixed in place, not covered by keeping native mode on the whole class. The existing tests should pass unchanged as the proof that legacy mode is enough.